Creating a new plant PDF export record writes the wrong values: the new row does not get its parent plant's ID, the report name is missing, and later values overwrite earlier ones. New exports should insert correctly, matching the existing update path.

On the create path, the store routine binds the freshly assigned object ID as the first parameter instead of parentID. It puts the keyword file format in slot 3, then only increments index from 1 to 2. The shared bindings that follow, starting with the "Y"/"N" flag, therefore begin at parameter 2 and overwrite the report number. The update path already identifies the row by parentID, report number and keyword file format, so the key is the parent. The insert should bind parentID, then report number, then the report name as a string.

I will bind those three, set index to 4 explicitly rather than incrementing, and add an else branch so the insert binds the keyword file format after the shared columns. I still need to confirm the CREATE statement's column order matches this. A test should insert an export and read it back, checking parent ID, report number, name, flag and file format.